The connectivity flags in checkNeedOfUplaodSurvey and in the other fragments are named network_no_wifi and network_no_wifi_Available. They hold "network is available" results, so the names say the opposite of what they hold. Rename them so the names match their meaning, with no change in behaviour.

In checkNeedOfUplaodSurvey, the result of NetworkCheck.checkNetworkConnection goes into network_no_wifi, and the result of checkNetworkConnectionWithWifi goes into network_no_wifi_Available. The survey upload runs only when both are true. The names read as if they flag missing connectivity, but a true value means the check passed. The comment above the if already says both checks must pass. This is a naming problem, not a logic bug. Flipping the conditions to match the names would be wrong, so I keep every condition exactly as it is and only rename: networkAvailable for the first flag and networkAvailableWithWifi for the second.

The same pair appears in DisplayMyQRcodeFragment, MyProfileSettngsNew, MatchMakingSettings and MessageListOnline. Some are fields and some are locals, and they should get the same names for consistency. In the classes that use fields, every assignment and read has to be renamed together or the code will not compile. There is no behaviour to test. A successful build is the check, and the existing connectivity branches should act the same as before.